When the beacon screen-status service dies or disconnects while the shortcut open-door screen is active, calling disconnect() later does nothing. The model stays bound to the service, so the binding and the connection object leak. disconnect() should always release a binding that was made, even after the service has gone away, and should be safe to call more than once. A second problem: when door info is loaded from the local cache, the model's stored door info is never filled in, so later code that reads it sees stale or empty data.

Right now disconnect() uses mScreenStatusService != null to decide two separate things: whether to unregister the callback and whether to call unbindService. onServiceDisconnected sets that field to null, and its comment says null marks the service as unbound. That is wrong. On Android the binding survives a service crash, and the client still has to unbind. So after a disconnect event, disconnect() skips unbindService and the ServiceConnection leaks. I want to keep the two questions apart. "Is the remote interface alive?" stays tied to mScreenStatusService. "Do I hold a binding?" becomes its own boolean, mBound. It is set in onServiceConnected and cleared right after unbindService.

In disconnect() I check mBound first, then unregister only if the interface is still non-null, then always unbind. Clearing mBound afterwards makes a second disconnect() call a no-op instead of an unbindService on a connection that is no longer registered, which throws. The RemoteException catch stays around the unregister call only, so a failed unregister still leads to the unbind. The comment in onServiceDisconnected needs to say that null means the service is gone but the binding remains. It is probably worth checking whether onServiceConnected can fire again after a reconnect. If it does, it sets mBound to true again, which is harmless.

Separately, the cache-loading branch declares a local NewDoorInfoResp that shadows the field, so the field is never assigned from the cache. Assigning the field directly fixes that. Other readers of newDoorInfoResp still need a look to confirm they expect it filled in on this path. Tests should check three things: after onServiceDisconnected, disconnect() still calls unbindService; calling disconnect() twice unbinds only once; and the cache path leaves the field non-null.